Quatara only runs on Android and is tied to an old libGDX Android setup call that newer backends no longer accept. I want it building against a current libGDX and launchable in an 800 x 480 desktop window for faster iteration, with publisher and news-page settings configurable alongside the other app keys.

Right now `QuataraAndroidActivity` builds the game view with `initializeForView(game, true)`. The extra boolean probably asks the old backend for GL2, and newer libGDX Android backends probably drop that overload. I could build an `AndroidApplicationConfiguration` just to carry an equivalent flag. But the plain `initializeForView(game)` call with default settings is enough, and it keeps the activity's other steps the same: it still adds the view to the layout and then sets up the `AdView`. I'll also add the publisher name and news feed address as placeholder constants next to `APP_ID` and `SECRET_KEY`. I'm making them public so other code can reach them. What actually reads them still needs a look, and like the other keys they must be filled in before release.

Outside this file, a desktop launcher constructs `QuataraGame` with a plain `ActivityWrapper` and `Storage` on an 800 x 480 LWJGL3 window. The shared game code must therefore not depend on Android-only pieces, which I still need to check. A test should confirm that both entry points start the game. On Android, the view should still be sized from the display's width and height.